The episode screen's activity is hard to read and review because it passes bare numbers to Android APIs: toast durations, service bind flags, the volume stream, menu group and order values, the action-bar display flag, and the date formatting flags and resolution. Some are explained only by comments that could drift from the code. It also keeps many single-use local variables and an unclear name, `item1`. I want the file to read clearly, in line with the sibling episode screens that are being cleaned up the same way, while the screen behaves exactly as it does today.

Right now this activity calls Android APIs with literal integers. Every `Toast.makeText` passes `1` as the duration. Both `bindService` sites, and the one in the start-service helper, pass `1`. `setVolumeControlStream` gets `3`, `setShowAsAction` gets `2`, and `menu.add` in `addContextMenuItem` gets `0` for group and order. The date code passes `60000L` and `327680` to `getRelativeTimeSpanString`, and `524304` to `formatDateTime` in three places in the recommendation text. A few of these carry comments such as "Flag 1 is Context.BIND_AUTO_CREATE" or "Stream 3 is AudioManager.STREAM_MUSIC". The rest say nothing, and a reader has to work out what the values mean. The sibling activities are moving to named constants too, so this file is the odd one out.

Each literal has to map to the framework constant with the same value, or behaviour changes without anyone noticing. Toast duration 1 is `Toast.LENGTH_LONG`, bind flag 1 is `Context.BIND_AUTO_CREATE`, stream 3 is `AudioManager.STREAM_MUSIC`, action flag 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`, and 0 for group and order is `Menu.NONE`. The date values take more care. `60000L` is `DateUtils.MINUTE_IN_MILLIS`. `327680` is 0x50000, which is `FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH`. `524304` is 0x80010, which is `FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL`. I'd write them as ORed flags instead of one opaque sum, so the intent stays visible. Once the constants say what they mean, the comments that only decoded a number can go. Comments that explain behaviour stay, such as the one saying share stays in the toolbar or that the volume keys change media volume, cut down to match.

The second part is local noise. Many branches write `String time = TimeFormatter.formatMillis(...)` and then call `setCurrentTime(time)` or `setTotalTime(time)`. The buffering, download-progress and error paths do the same thing with `stateMessage`, and so does `setStatusText` with `text`. In two methods these variables are declared ahead of branches that may never use them. Every assignment is read once right away, so I can inline each call into its argument without changing evaluation order. The rewind code in both the options-menu path and key case 18 uses a local named `item1`. It holds the playlist's current item, so I'll call it `currentItem`. In both rewind blocks no other `currentItem` is declared in an enclosing scope, so the rename doesn't shadow or collide with anything. I'll still check for that when I make the edit.

I'm keeping this to names and inlining on purpose. I could also fold the repeated "set progress and format time, or reset to 0:00" blocks into a helper, or collapse the three copies of the recommendation date formatting. That would change structure as well as readability, and it's harder to review against the sibling files. I'd rather make those a separate change.

The only new import needed is `android.media.AudioManager`. I need to confirm that `Context`, `Menu`, `MenuItem` and `DateUtils` are already imported. `Context` is probably there for the receiver and binding code, and `Menu` and `MenuItem` for the menu callbacks. If any is missing, the file won't compile, so that's where I'll look first. I also need to make sure `Toast.LENGTH_LONG` is used in all the toast sites, including the one in the cache receiver that shows the deleted-file message.

Since the goal is identical behaviour, a test should pin that down and not add anything new. A small check can assert that each constant equals the literal it replaces: `LENGTH_LONG` is 1, `BIND_AUTO_CREATE` is 1, `STREAM_MUSIC` is 3, `SHOW_AS_ACTION_ALWAYS` is 2, `MINUTE_IN_MILLIS` is 60000, and the two ORed date masks equal 327680 and 524304. On a device or a Robolectric run, the relative date string and the recommendation date text for a fixed timestamp should match before and after. The seek bar's time labels should still read "0:00" when the position is 0 or below.